The invite title text colours in the pager are resolved from dimension resource IDs instead of colour IDs, so selected and unselected titles can fail to load or show the wrong colour. Each state should pull its text colour from a real colour resource.

In onPageSelected, InviteTitleView sets nameView and infoView text colours by passing R.dimen.design_fab_elevation when selected and R.dimen.highlight_alpha_material_light otherwise to getResources().getColor(). getColor expects a colour resource. Handing it a dimen ID probably either throws a resource-not-found or type-mismatch error at runtime or returns a meaningless value. The fix is to reference the R.color entries of the same names. Those colour resources probably need to exist, or be added, with the intended values. I still need to check the values resources, because the names are unusual for colours.

DynamicCardTitleView has the identical mistake, and other title views likely do too, so I'm fixing them together rather than only this class. The comment about a null Boolean unboxing to a NullPointerException stays accurate, and I'm leaving that behaviour alone. A test should put the view in each state, selected and unselected, and check that both text views get the expected colour without an exception.